If constructing the TelemetryApp fails during JavaFX start, the error is printed but startup carries on with no app object. Startup should stop cleanly after the stack trace is printed, rather than continuing into a broken start with nothing to run.

Right now RunMe.start wraps the TelemetryApp constructor in a try/catch that prints a separator and the stack trace to System.out, then falls straight into the second try that calls this.game.start(stage). When construction failed, game is probably still null, so that call throws, which the second catch probably just prints too. The result is a second, misleading trace and a JavaFX application that stays up with no usable app. The comment even says launch "goes on either way."

I want the construction failure to end things. In the first catch, after printing, I call Platform.exit() and return, so start never reaches game.start. Platform.exit is the JavaFX way to shut down the toolkit from inside start, instead of System.exit, and it lets the launch return normally. This means importing javafx.application.Platform and rewriting the comment to match. Failures inside game.start stay printed-only, as before. A test should check that a throwing constructor leads to exactly one printed trace and an exit, with start never called.